When a room is switched to another game type, the method that handles this is named getGameName, as if it only returned a name. It actually prompts and moves the user to the new room. It should be named for what it does so readers stop misjudging it.

In this private-room activity, the message handler calls getGameName(newType) when shId is 17. The method's own comment says it prompts the user and, depending on the buy status, leaves or opens the target room. It also says the returned string is unused by the caller. So the name describes a side detail and hides the real effect. The same misnamed method exists in VoiceRoomActivity and GameWolfKillStart, with the same case-17 call site. I will rename all three to promptGameSwitch so the pattern stays consistent across activities.

I am keeping the String return type and the signatures as they are. Changing the return type is a separate cleanup that I don't want to mix into a rename. The in-file comment next to the shId 17 branch mentions the old name, so it needs updating too. Each method is private, so only its own class calls it. There is no behaviour change, so compiling is enough of a check.